The start command that drives the app from a file of commands has no way to take the phone off the network, so I can't script or watch the offline behaviour, such as the go-to-settings dialog, from a command file. Add an "offline" command for this. An unknown or malformed command should be reported rather than stop the run.

Today RemoteTest and DashboardTest each take the phone offline themselves. They fetch the ConnectivityManager from the application and pass null to setActiveNetworkInfo on its shadow. DashboardTest keeps this in a private offline() helper, and RemoteTest writes it inline. StartApp only knows tap, type, back, wait and print, so a command file can't reach this state. Rather than add a third copy in StartApp, I'm moving the step into AppDriver as offline(), since all three already hold a driver. Both tests will call d.offline(), and RemoteTest then no longer needs its Context and ConnectivityManager imports.

In StartApp I'm moving the switch into a run helper, adding an "offline" case, and catching IllegalArgumentException so a bad command writes its message to the output and the loop continues. The class comment needs to list offline too. The RemoteTest check still pins the behaviour: after d.offline(), pressing samsung_arrowUp shows dialog_text_go_to_settings and sends nothing to the TV.